Our fragments call the shared list adapter through opaque one-letter methods such as `a()`, `a(listener)` and `b(list)`. We also have two near-identical header/footer wrapper adapters, `HeaderViewAdapter` and `WrapRecyclerViewAdapter`. Call sites are hard to read, and it is easy to mix up clearing, adding and listener registration. The app should use descriptive adapter method names and a single header/footer wrapper everywhere, so each screen reads clearly. List behaviour must stay the same: same clearing, same data loading, same click handling, same last-item spanning.

In this free-novel fragment, the success callback calls `adapter.a()` and then `setData(response)` when the response is non-empty. Setup registers the item click listener with `adapter.a(listener)`. The grid wraps the `zg` adapter in a `HeaderViewAdapter`, and a span-size lookup counts positions in that wrapper. The names tell a reader nothing: `a()` clears, `a(listener)` registers a click listener, and only the argument tells them apart. The wrapper class also has a twin, `WrapRecyclerViewAdapter`, used by other screens.

The library side takes the readable names. Clearing becomes `clear2()` and listener registration becomes `setOnItemClickListener`. Appending becomes `addData`, and the wrapper is consolidated as `HeaderFooterAdapter`. Adding aliases next to the old names would leave two spellings around. So I'm moving every caller over at once: NovelFreeFragment, the user shake and event list fragments, the book detail base, the topic list activity, and probably more I still need to check. The page fragments also switch their error hook to `onRequestError`, and the event list now calls `getUserTimeline`. The comment above the wrapper has to name the new class, since its note that positions count in the wrapper still holds.

Behaviour must not change. The order stays clear, then `setData`. The span lookup still indexes wrapper positions, so I need to confirm that `HeaderFooterAdapter` counts headers and footers the same way `HeaderViewAdapter` did. A test should check three things: a successful reload replaces the items rather than appending, item clicks still reach the listener, and only the last wrapper position spans the full row.